The payment amount formatter for strings is declared as a read-only extension property. The call sites that format amounts expect to call it as a function, so the helpers and their callers no longer agree, and amount formatting in the payment screens does not line up with how it is declared. Callers need one consistent form, `getFormattedPaymentAmount()`, with the same output as today.

Today `formattedPaymentAmount` is an extension property with a custom getter. Each read strips everything except digits, dots and minus signs, parses the result with `toDouble`, and formats it with a US-locale `DecimalFormat` of "$###,###,##0.00". If parsing throws `NumberFormatException`, it returns "Invalid amount". That is a regex replace plus a parse on every access, which reads more like a computation than a property. The payment fragments and the currency watcher also want to call it as a function on a string, and the currency watcher chains it with `removeDollarSign()`. I could keep the property and change every caller to property syntax instead. I prefer turning it into the function `getFormattedPaymentAmount()`, because that name and calling style is what the payment code uses.

The body stays exactly the same, so behaviour must not shift. An empty string, or input with two dots such as "1.2.3", still hits the catch and gives "Invalid amount". Negative values keep their sign. The comment on `removeNonDigitAndNonDecimalCharacters` mentions the old name, so I update it. Every caller in other files needs a look so it uses the function form, and the same goes for the dollar-sign and digit helpers it is chained with. A test should check that "$1,234.5" gives "$1,234.50", that a negative input keeps its minus sign, and that empty or non-numeric input gives "Invalid amount".